Opening the market's lot list, its bookmarks page, the auction screen or the "my lots" screen fails. Their view models cannot be obtained from the dependency container, and nothing provides access to the stored market bookmarks. These screens need to open normally, so players can browse lots, keep pages as bookmarks and manage their own lots.

The fragments get their view models through Koin's `by viewModel<...>()`. For example, `SolvaVoFragment` now asks for `SolvaVoViewModel` and hands it back through `getLotsViewModel()`. If a class has no definition in `viewModelModule`, the first access throws. The module already lists `NewLotViewModel`, under its fully qualified name, but it has no entries for the auction, market-list, bookmark or my-lots view models. The new market and bookmark view models also take a `BookmarkDao`, which `dataModule` does not provide yet. So I add `single { get<AppDatabase>().bookmarkDao() }` next to the other DAOs. I still need to check that `AppDatabase` exposes that method and registers the bookmark entity, which probably also means a schema change.

Each view model is declared with positional `get()` calls, which resolve by type. The count has to match each constructor. The market list takes seven arguments: analytics, navigation dispatcher, API service, resources and menu repositories, the DAO and ads. The bookmark list takes analytics and the DAO. The auction one takes no arguments. For `SolvaVoViewModel` I still need to read the constructor to confirm six parameters, and to confirm every type is bound exactly once. I use `viewModel {}` rather than `factory {}` so instances follow the fragment's lifecycle. I also switch `NewLotViewModel` to an import so the block reads consistently. A Koin module check test should pin down that each of these view models and the DAO resolve.